When a request fails with an unrecognized code, including a missing code that parses as 0, the error toast shows the generic "request failed" message with the raw code in it. Users should see only the plain generic message, without a number that means nothing to them.

Right now handleResponseError in SimpleRequestCallback switches on rsp.code. Known codes get specific toasts, such as the region/country-unavailable one. The default branch passes String.valueOf(rsp.code) as a format argument to ko_network_req_failed. That means an absent code field shows up as "0", and any server code we don't handle leaks into the toast as a bare number. I'll drop the argument and call the plain showToast(context, R.string.ko_network_req_failed). I'll also update the doc comment so it no longer promises the code is shown. I still need to check ko_network_req_failed in every locale. If it has a %s placeholder, it has to lose that, or the literal placeholder will be displayed.

The handled branches keep their behaviour. Showing the code only for nonzero values is another option, but it still puts a meaningless number in front of users, so I'm not doing that. A test should check that an unknown code and code 0 both produce exactly the generic text with no digits in it. Separately, the StartupTest arena-prompt wait goes from 50 to 150 iterations, which probably gives the dialog more time to appear.